Two test classes each repeat the same boilerplate: fetch the user profile through the app's business service and block until the callback reports success. The duplication is noisy and easy to drift. Tests should be able to fetch the profile in one shared step, and neither class should change in behaviour.

Today ConfigProfileTest.profileIsFetchedAndCached and PaymentTest.setUp each build an anonymous ProfileCallback on ChatMossBizService.getInstance().fetchProfile. The callback flips a one-element boolean array in onSuccess, leaves onFail empty, and then calls TestServer.waitFor on that flag. TestServer already holds the shared test plumbing, including start, stop and waitFor. So the natural home for this is a static helper there that does exactly the same thing, and both classes call it. Both classes then lose their ChatMossBizService and ProfileCallback imports. I could have put the helper in a base test class, but PaymentTest and ConfigProfileTest share no parent, and the other helpers already live in TestServer.

I keep the behaviour identical, empty onFail included. A failed fetch still just leaves waitFor to give up the way it does now, and I'm not changing that here. The helper throws InterruptedException, which both callers already allow because they declare throws Exception. There is nothing new to test. The existing assertions on UserCache uid 10001 and the payment flow keep checking that the profile really arrives.